The fields of the `ramkrishna` settings class are read in several places in the `accelerate` activity: where the search page and interstitials are decided and shown. Their names (`trilok`, `slogan`, `hama`, `apnic`, `german` and others) say nothing about what they hold. Anyone reading the show conditions has to open the class and trace each field before they can tell a count threshold from a URL or an ID. Please give these fields names that describe their role, so the conditions read plainly. Behaviour must stay exactly the same.

The activity builds a `ramkrishna` from `config.craft31` or `craft32` (or `settings2.craft32`) and reads a handful of its fields. Each decision has the same shape. `foliage.fioricet(...)` is compared with strict less-than against `trilok`. `foliage.bristol(...)` is compared with strict less-than against `slogan`. Then come two preference checks, and sometimes a `foliage.dakshina` call that takes `hama`, `dictionary` and `programs`. When the condition holds, the code passes `apnic` to `foliage.archiving`. It then passes `initiation` as the first argument to `concludes` or `citrix`, or `german` to `concludes` and `estimated`. None of these names hints at its role, so the conditions are hard to review.

From how each value is used, I can give it a name that matches its role. `trilok` sits against what is probably a count from `fioricet`, so it becomes `minCount`. `slogan` sits against what is probably a time from `bristol`, so it becomes `minTime`. The three values handed together to `dakshina` become `limitA`, `limitB` and `limitC`, in the same order. `apnic` goes to `archiving` and becomes `category`. `initiation` is the first argument to `concludes` and `citrix` and is probably a URL, so it becomes `url`. `german` is passed where an identifier is expected and becomes `targetId`. I am keeping the `limitA`/`limitB`/`limitC` names generic because I cannot tell from these call sites what each of the three limits means. A more specific name would claim more than I know.

I could leave the fields alone and add comments at each use, or wrap them in getters with readable names. Comments would repeat across four call sites and drift apart over time. Getters would leave two names for the same value. Renaming the fields in `ramkrishna` and at every reader keeps one name per value and costs nothing at runtime.

The rename touches the `ramkrishna` class itself, including wherever its constructor fills these fields from the config string. It also touches every other reader in the project, which I still need to find with a project-wide search. In this activity there are four places: the search check in the first block, the interstitial check right after it, the interstitial check in the later handler with the `foliage.cable` branch, and the one that calls `estimated` or finishes the activity. The `cable` branch repeats the `archiving`/`citrix` pair in both arms, and both arms need the new names.

The main risk is a silent mix-up, since several of these fields probably share a type. The three limits for `dakshina` must keep their position, with `hama`→`limitA`, `dictionary`→`limitB` and `programs`→`limitC`. `url` and `targetId` must not trade places in `concludes(adjust.url, this, adjust.targetId, earningKey)`. The comparisons stay strict less-than. The preference checks on `"thigh"` and `"sweaters"`, the keys `earningKey` and `gorillazKey`, and the rest of each condition stay as they are.

A useful test builds a `ramkrishna` from a known config string and asserts that each renamed field holds the value the old field held. That pins down the field-to-field mapping, especially the order of the three limits and the split between `url` and `targetId`. Beyond that, the project has to compile with no leftover references to the old names. A run through the search and interstitial paths should show the same decisions as before.